When loading auto-transfer statements or cancelling an auto-transfer fails, for example on a network error, the app can crash. The error is already reported to the screen, so a failure should show that error and not bring the app down.

Both chains in AutoTransferStatementsViewModel, the cancel one and the statements one, already route failures through doOnError to onCancelError and onStatementsError, and run doFinally for the finish callbacks. The terminal subscribe, though, only passes the success consumer, onCancelLoaded or onStatementsLoaded. In RxJava, subscribing with no error consumer means an error is probably sent to the global error handler as an OnErrorNotImplementedException, and that normally crashes the app. So the error state gets set and then the process still dies.

The smallest fix is to pass an empty error consumer to each subscribe, since doOnError already handles the reporting. I could move the error callbacks into subscribe and drop doOnError, but that keeps the same ordering relative to doFinally and gains little. A test should force each request to throw and check that the error LiveData is set, that the finish callback runs, and that nothing reaches the global error handler.